When a sheet row has a blank pincode, or a boolean or number where a city or state is expected, or a TRUE/FALSE in column 11, the export writes stray values into the output. The resulting CSV lines no longer have the eight fields of the header. Every emitted line should keep exactly eight fields so the file stays importable.

In the cell loop, several switch branches append directly to `data` instead of setting their field variable. A blank or boolean in column 0 appends "," or the boolean text. Numeric and boolean cells in columns 9 and 10 append their values. A boolean in column 11 appends only its value before the "\r\n" instead of building the line. Those fragments then get glued onto the next line written, which shifts the field count. I could try to turn these values into pincode, city or state strings. But `data` is the output itself, and these branches have no business writing to it. So I will make them no-ops, and let the column 11 boolean case build the same eight-field line as the numeric, string and blank cases. I also need to update the comments that describe the old behaviour.

With the column 0 append gone, a blank pincode leaves `pincode` at whatever it already holds, and I should check where it is reset. The test should use one row with a numeric pincode and a boolean in column 11, and another row with a blank pincode and "Y". It should expect three lines, probably the header plus one per row, and assert each splits into eight fields with empty fields kept.